Error handling in the fragments and dialogs switches on bare integers 0 and 1 for the error type. Readers have to guess which number means a system error and which means a business error, and the meaning drifts between screens. Each error type should be referred to by a shared, named value, and behaviour should stay the same.

In OfferDetailsFragment, once super.isErrorHnadled() reports the error as unhandled, the code switches on type. Case 0 casts the error to IDSExceptions and shows its icon and message. Case 1 casts it to IDSResponse and uses ErrorUtility.getInstance().getMessage. The numbers carry the meaning, and that meaning lives only in scattered comments such as "0: exception error, 1: business error" in JobDetailsFragment. ErrorHandler follows the same convention, and it also promotes IDSExceptions of type 14 to type 1.

The library's Constants class already supplies ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, so I import it and use those names in the case labels. They must be compile-time constants for switch to accept them, and they must keep the values 0 and 1, or the dispatch changes. The misspelled BUISINESS name is what the constant is called, so I keep it. The same replacement goes into ErrorHandler and the other fragments and dialogs that branch on error type. A test should check that a type-0 IDSExceptions and a type-1 IDSResponse still produce the same icon and message as before.